When setting the wallpaper fails, the theme screen shows only a fixed "failed" message, so neither the user nor anyone reading a bug report can tell why. The toast should show the actual reason the system gave for the failure. The "not loaded yet" and "wallpaper set" messages should stay as they are. The method is also more wordy than it needs to be and could be tidied.

Right now `setWallpaper` reads `imageView.getDrawable()` into a local. If the drawable is not a `BitmapDrawable`, meaning Picasso has not delivered the picture yet, it shows `R.string.wallpaper_not_loaded` and returns. Otherwise it passes the bitmap to `WallpaperManager.setBitmap` and shows `R.string.wallpaper_set`. The catch for `IOException` shows `R.string.wallpaper_failed`, which throws away the exception's message, and that message is the one useful detail when a set fails. The fix is to toast `e.getMessage()` in that catch. Logging the error and keeping the generic text would leave the user still guessing, so I show the message itself. While I'm here I inline the drawable local and drop the `Drawable` import. I also remove the two explanatory comments, since the `instanceof` check and the `Integer.parseInt` of the extra are clear enough on their own.

Once this is done, `wallpaper_failed` is probably no longer used anywhere. The resources and other callers still need a look before I remove it. Tests should pin down all three outcomes. The picture not yet loaded gives the not-loaded toast and no call to `setBitmap`. A served picture gives the set toast. A `setBitmap` that throws `IOException` gives a toast whose text equals the exception message, which `ShadowToast` can check.